In MainActivity's check for whether a pasted Base64 string is a decodable image, BitmapFactory is written with its full package name while the rest of the file presumably uses short names. I want it written consistently and easier to read, with the check behaving exactly as it does now.

The check cleans the text with cleanBase64 and decodes it with Base64.decode. It rejects anything shorter than 16 bytes, then runs BitmapFactory.decodeByteArray with inJustDecodeBounds set, so only the header is parsed. It returns true only when both outWidth and outHeight are greater than zero, and any exception returns false. The only problem is style: the Options construction and the decode call spell out android.graphics.BitmapFactory in full, which is noisy next to the short Base64 references.

I'll switch both spots to the short name BitmapFactory. That needs an import for android.graphics.BitmapFactory at the top of the file, unless one is already there, so I'll check the import block. I also need to confirm nothing else in this class is named BitmapFactory, or the short name would clash. Logic, thresholds and the exception handling stay as they are, so there is no behavior to test. A successful compile is the real check, and an existing test of this method, if there is one, should still pass.